The channel-sync job is scheduled with the fixed job id 1, and each per-channel program-sync job uses its channel id as its job id. A channel whose id is 1 therefore collides with the channel-sync job, and the two replace or cancel each other. Per-channel job ids should never clash with the channel-sync job id, so both kinds of sync run independently.

Right now scheduleSyncingChannel always uses job id 1, so each call replaces the last channel-sync job. getJobIdForChannelId narrows the channel id to an int with a plain cast. Channel ids and the fixed sync id share one id space, so channel 1 maps straight onto job 1. Scheduling programs for that channel cancels any existing job with that id first, so it can knock out the channel-sync job, and the reverse also happens. I'll add a CHANNEL_JOB_ID_OFFSET constant and add it to the channel id before the narrowing cast. Changing the fixed sync id instead would only move the clash to a different channel.

The wraparound is still there: ids above Integer.MAX_VALUE wrap, and ids that differ by 2^32 still share a job id. The offset also shifts where that wrap happens. Every caller that cancels or looks up per-channel jobs probably goes through getJobIdForChannelId, and I'll check that. The doc comments need updating. A test should pin down that channel id 1 no longer yields job id 1, and that different small channel ids still give distinct job ids.